The binding classes are full of redundant casts, such as wrapping values in (java.lang.String) before passing them to an ObservableField's set, or casting listeners to the parameter type they already have. These casts add clutter and hide the real types. The wanted outcome is the same behaviour with the casts gone, so the code reads plainly and still compiles.

In PurchaseReceiptNoteBinding2, the inverse text listener passes callbackArg0 through a (java.lang.String) cast before calling viewModelNoteText.set. The setTextWatcher call in executeBindings also casts viewModelTextChangedListenerGet to AfterTextChanged and noteEditandroidTextAttrChanged to InverseBindingListener. If those values already have the declared types, and the inverse listener's argument is typed as String, the casts do nothing at runtime and only hide the types. I drop them here and in the sibling bindings that have the same pattern.

The risk is that a value is not statically typed as I assume. If it is Object, removing the cast causes a compile error, or in a generic getter it leaves the ClassCastException in the same place. For that reason I keep the two null casts on the first two setTextWatcher arguments. Those casts may be needed to pick the right overload, so removing them is not safe. The check that matters is that the project still compiles and that typed text still reaches noteText through the inverse listener.